Across several response handlers, the parsed response object, which is a JSONObject, is stored in variables named `jsonArray` or `array`. In one share handler, the object read from the response's "data" field is also called `jsonarray`. These names suggest arrays and mislead anyone reading or editing the parsing code. Behavior should stay exactly the same, but each name should describe what it holds.

In the share handler, `response.getJSONObject("data")` returns a single object of share fields. The comment above it already says that, unlike the list request, "data" here is one object. Yet the variable is named `jsonarray`. It is passed straight to `XmlUtils.GetJosnString` to read the share URL, title, content and image for `ShareFriends.shareFriend`, and then `mController.openShare` runs. The same naming problem shows up in the other handlers: the top-level `new JSONObject(data)` result is named `jsonArray` or `array`. That invites someone to call array methods on it or to misread the response shape. I rename the share one to `dataObject` because it is the "data" payload. I rename the top-level parsed responses to `jsonData`.

This is a pure local rename. Each variable is used only inside its own try block, so no signatures change and no callers are affected. Content is still passed twice as before, and the order of `shareFriend` before `openShare` stays the same. A test can confirm that the same fields reach `shareFriend` and that error toasts still come from "msg".